Robolectric screen tests each carry their own plumbing. In the H5 web page screen test that means a list of activity controllers, an @After method that destroys them, and manual build-and-setup code. Other tests repeat helpers such as a recursive find-by-text. This duplication clutters the tests and can drift apart. Screen lifecycle and teardown should be handled the same way everywhere, so each test only shows what it checks.

Today H5ActivityTest keeps a List of ActivityController<H5Activity>. Its open helper builds the intent with the title and url extras, calls Robolectric.buildActivity(...).setup(), stores the controller and returns the activity. An @After method then destroys every stored controller. The same bookkeeping probably sits in other screen tests, in the way CheckSubScreensTest carries its own findText walker. I want the lifecycle handling in one place in testsupport: a Screens JUnit rule with a show(Class, Intent) method that builds the activity, sets it up, remembers it and destroys it when the test ends. That matches how BackendRule is already used as a @Rule here.

A rule is better than a shared base class. It composes with BackendRule and does not fight over inheritance. I need to check that Screens tears down all activities it opened, including when a test fails partway, because that is what the @After method covered. The open helper should keep building the same intent so the tests do not change. Afterwards the Robolectric, ActivityController, After, ArrayList and List imports are no longer used in this file. The existing H5Activity tests should pass unchanged, which shows the rule behaves the same as before.